When the Tmall teaching data finishes loading, the page container always shows the make_money page, even if another tab is selected. The container should show the page of whichever tab is currently selected, so the content matches the tab the user sees.

Right now loadTmallTeach stores the incoming data and then, if flTmall exists, clears the container and builds a WebPage over nsvTmall filled with make_money. The tab state is ignored. If the user is on the save_money or new_see tab when the response arrives, the content switches to make_money while the tab bar still highlights the other tab. I already have showPage, which probably picks the right page for a tab index and handles the save_money and new_see cases that can stay null. Building the view inline here would repeat that logic, so I'll call showPage with tlTmallNavigater.getCurrentTab() instead.

If the navigator is null I fall back to index 1, which I take to be the make_money tab; I still need to check that against showPage's mapping. The null check on flTmall stays, so a missing container still just stores the data. I also still need to check that showPage tolerates null data for the tab it is given. The method comment needs updating too. A test should load data while a non-default tab is selected and confirm that tab's page is displayed.